The nested catalogue-mode helpers in AppConfig read the raw settings on their own. So delivery status, regional settings, pickup mode and bonus settings can disagree with what the rest of AppConfig reports. Callers of either should always get the same answers.

Right now the nested object answers isDeliveryEnabled by checking that settings?.catalogOnly is exactly false, so missing settings mean "no delivery". It returns regionalSettings, pickupMode and getBonusesSettings straight from the settings fields. Any defaults or extra rules the outer AppConfig applies are skipped, and the two copies of this logic can drift apart. I would rather forward these four members to the outer AppConfig accessors than copy their logic here. That keeps one source of truth.

One trap is getBonusesSettings. It has the same name as the outer function, so an unqualified call would recurse, and I need to write AppConfig.getBonusesSettings(). The calls to regionalSettings() and pickupMode() must resolve to outer functions, not the same-named properties here. I still need to confirm those functions, and the checkout check, exist on AppConfig. isEnabled, title and getActionTextStyle stay as they are. A test should check that the nested values match the outer ones, including when settings is null.